On the universal mobile payment form, adding an extra phone row and then deleting it before paying should leave the other rows untouched, but the numbers in the remaining rows do not survive reliably. Users must be able to remove a row without re-entering the rest.

In MobileProviderFragmentV2, each new phone row builds a MaskedEditText. It first calls setParams with a MaskFormatter and a DigitalFilter, and only then calls setInputType(InputType.TYPE_CLASS_PHONE). setInputType sets the text again, and that text passes through whatever filters the view holds at that moment. Because the mask and digit filter are already attached, the field's contents get run through the mask a second time. That is probably what leaves the surviving rows' numbers wrong once a row is added and another is removed.

The smallest fix is to call setInputType before setParams, so the re-set happens while no mask filters are attached. I prefer that to restoring the text after a deletion or loosening the filters, because the mask and DigitalFilter themselves stay as they are. I'll add a comment explaining why the order matters.

The existing multi-mobile test is the place to pin this down. It should add a third row with add_phone_number, fill it with 9051112233 and 300, and delete that row through the third child of delteLayout. It should then still reach MultiMobileConfirmActivity. The existing assertions there should check that the first two rows' numbers come through unchanged.